The antivirus screen decides whether to open onboarding from the registration state, while the onboarding screen records "shown" as a separate flag. This makes onboarding reopen for unregistered users who have already seen it. Onboarding should open once and stay closed until the app resets it.

Right now `AppStateRepository.isOnboardingCompleted()` returns `appRepository.isRegistered`. `isOnboardingShown()` is derived from `!appRepository.isFirstLaunch`. These are two unrelated sources of truth. The antivirus screen asks whether onboarding is completed, so an unregistered user keeps getting it again. `OnboardingPresenter.onFirstViewAttach` tries to assign `isOnboardingShown = true`, but `IAppStateRepository` only declares a getter function for that. There is nothing proper to write through.

I want a single flag. `isOnboardingCompleted()` delegates to `isOnboardingShown()`. A new `setOnboardingShown(shown)` on the interface writes `appRepository.setFirstLaunch(!shown)`, and the presenter calls it. I considered combining registration with the shown flag, but that would keep two meanings alive. The presenter marks the flag on first attach, before the user finishes, so leaving midway also counts as completed.

The interface grows, so the fake repository in `ParamsInteractorTest` needs a no-op override. The test should check three things: the value starts false, it persists across a fresh `AppStateRepository` over the same repository, and `interactor.resetOnboarding()` probably clears it again.